The province list use case does not line up with the rest of the address-selection flow. The repository gives back untyped results, so the province items cannot be mapped with real types. Provinces and districts also use separate UI item types. The province picker should emit the same typed selectable item as the district picker, so one selection UI can handle both lists.

Right now GetProvincesUseCase maps repository.getProvinces() into a Flow of NewNetworkResult holding a list of ProvinceItemUiModel, by calling AddressMapper.toProvinceItemUiModel on each element. The repository interface declares getProvinces, like every other method, as a wildcard NewNetworkResult, so result.data has no useful element type. ProvinceItemUiModel is not imported in this file, and it is unclear where it resolves from. I am typing the repository to return lists of GetProvinceResponseDto and GetDistrictResponseDto. I am also moving both provinces and districts onto a single AddressSelectableItemUiModel. The province use case has to follow: its return type becomes a list of AddressSelectableItemUiModel. The mapper is probably becoming a set of extension functions on the response DTOs, so I call it as with(AddressMapper) { it.toProvinceItemUiModel() }. GetDistrictsUseCase gets the same treatment.

The behaviour inside the map stays as it is. A Success with null data stays Success(null) and is not turned into an empty list. Loading is rebuilt as a fresh Loading because its type parameter changes. A test should pin down three things: a Success list maps element by element into AddressSelectableItemUiModel items, a null list stays null, and Loading passes through. I still need to check that the AddressMapper signatures and the callers in the view model match the new shared type.